Several order-management activities (order details, evaluation filling, logistics information, the order popup window) now live in the dalvevex.cn.activity.cn package. This file still imports them from qiso.czc.activity.czc_version10, so it no longer resolves them and won't compile. It should point at their current location.

This file imports four order activities from qiso.czc.activity.czc_version10: Orders_Details_Activity, Orders_Management_Evaluation_FillingActivity, Orders_Management_Logistics_InformationActivity and Orders_management_PopupWindowActivity. Those classes have probably been moved to dalvevex.cn.activity.cn, so these imports break. Other classes stay in their qiso.czc packages and keep their imports: CZC_MainActivity, Orders_Management_TheMoneyActivity, DialogHelper, MyImageView and MainTabEvent. Other order-list files carry the same import block and need the same correction.

I'm only rewriting the four import paths. The class names are unchanged, so every use in the body, such as intents and popup launches, stays as it is. I'd rather not add a wildcard import of either package, because that could hide which classes actually moved. I also still need to check that Orders_Management_TheMoneyActivity really did stay behind. The real test is that the module compiles and that each of the four screens can still be opened from this view.